Screen dimensions are read under more than one name across the screens. Some read App.screenWidth/screenHeight and others read AppContext.screenWidth/screenHeight. The wait screen drawn by RecordPreferences should read the same shared width and height as the rest of the app, so every screen sizes itself from one source.

Right now drawWaitScreen fills the background, centres the splash image 20 px above mid-screen, and centres "VUI LÒNG ĐỢI....." 20 px below it. All of that uses AppContext.screenWidth and AppContext.screenHeight. Other screens, such as the menu code, use App.screenWidth/screenHeight, and DoctorSearchScreen also uses the AppContext ones. The project is settling on AppContext.width and AppContext.height as the single pair of dimension fields. The new doctor list screen already uses them, and MenuScreen2 and DoctorSearchScreen are moving to them too. So this file has to follow, or it will stop compiling once the old names go.

I'm changing only the names and leaving the layout arithmetic alone: the half-width and half-height centring, the ±20 offsets, and the centredOffset call against the width. It still needs a check that AppContext.width/height get set at startup before anything draws the wait screen. A quick check should confirm that the splash and the text stay centred exactly as before on a known screen size.